The search-history code in the drug search screen casts the result of `ChoiceMedicineLogic.deSerialization` to `List<MedicineInfo>` in two places. That produces redundant or unchecked cast warnings and clutters the history-loading code. The cast should go, with the saved history loading exactly as it does today.

Stored search history is read twice: once when the screen is set up, and again when history is refreshed from the stored "search" value. Both times the result of `deSerialization(..., false)` is cast to `List<MedicineInfo>`. Only this file needs to change, so `deSerialization` probably already returns something assignable to `listSearchWord` without help, either a `List<MedicineInfo>` or a generic type the compiler infers. That makes the explicit cast redundant, and if the return type is a generic type variable, it is also an unchecked cast the compiler warns about. I still need to confirm the declared return type before relying on this. I am dropping the cast rather than suppressing the warning, because suppression would keep the noise and hide a later mismatch.

Runtime behaviour should not change. Both reads stay inside the existing try/catch. Before the first read, the list is already set to an empty list, so if the read throws, the clear button still shows. The second read still replaces a null result with a new `ArrayList<MedicineInfo>`. A test should check that saved history loads into the list, and that empty storage gives an empty list rather than null.